The threading helper in com.zaltatro.common.utils is now ThreadUtils2, not ThreadUtil2. Code that still imports and calls the old name no longer compiles. This includes SafeIntentHandler, which runs its activity setup through that helper. Every caller needs to build again against the current name, and behaviour must not change.

SafeIntentHandler imports com.zaltatro.common.utils.ThreadUtil2 and calls ThreadUtil2.execute with a block. Inside the block, a SwordProxy check can skip configureActivity. Around the call sits a try/catch that, as its comment says, covers only what execute throws while taking the task. The helper class is probably now named ThreadUtils2, so the old reference breaks the build. I could add an alias or a typealias under the old name. I'd rather change the import and the single call site directly, matching how PadHelper and VideoPublishManager switch to ThreadUtils2 for execute, post, postDelayed and runOnMainThread.

Nothing about semantics should shift. The block, the proxy check, and the catch scope stay exactly as they are. I still need to look for any remaining ThreadUtil2 references elsewhere in the project. A compile of every module is the real check here. A test could also confirm that configureActivity still runs on the executor when the proxy does not handle the call.